The JSON deserializers, AccountPhonesDeserializer among them, import Gson and Kotlin helper types from short, unclear packages such as m6 and g9. They should use the real library packages, so the code reads clearly and builds against the standard Gson and Kotlin artifacts.

Right now AccountPhonesDeserializer imports Intrinsics from g9 and Gson, JsonArray, JsonDeserializationContext, JsonDeserializer and JsonElement from m6. Those package names tell a reader nothing. Other deserializers in the same set go further and use single-letter method names and type names like k_2 and l_2. In this file the class names already match the Gson API, so only the import lines need to change: kotlin.jvm.internal.Intrinsics and com.google.gson. The class body should compile unchanged as long as the method names it calls match Gson's. I'll confirm that rather than assume it.

The sibling deserializers need the same fix in one pass. Some of them also need method renames, such as g() to getAsJsonObject(), A to has, w to get, and j to fromJson. The build has to depend on real Gson and the Kotlin stdlib, which probably still needs a check. A test should feed a sample payload through each deserializer and confirm the parsed output stays the same.